The store editor and the custom food editor can each be seeded from a picker. The store editor takes a default store chosen in the modal store selector, and the food editor takes an existing food chosen in the custom food selector. No test drives those hand-offs end to end against the stub server today. A regression there would go unnoticed, for example a default store that keeps a server id, or a copied food that loses its price formatting or store link. I want the editor test suite to cover both pickers feeding their editors.

The editor test class already builds a stack with a stub server and checks that the store and custom food editors insert and update records. The latest case updates a store's address and phone and verifies both the view model's success item and the stored data. Nothing covers the other way the editors get their starting values: a selection made in a picker screen. That path crosses two view models and a mapper. A bug could sit in the picker's submit, in the mapping, or in how the editor absorbs the chosen item, and no existing test would catch it.

I'll add one test that walks both flows, since they share the same setup and follow the same pick-then-edit shape. For the store side, I seed the server's editor data with one default store named 盒马 with cover.png. I build a StoreModalSelectorViewModel from the same use cases and mapper the app would use: request/get default list, request/get user store list, and UiStoreMapper. Then I wait until its defaultList is non-empty and check that single entry. Submit takes a callback, so I capture the Store it hands back. I pass it to a freshly initialised store editor through StoreEditorEvent.NewStore. The assertion pins three things together. The picked store's id is 0, because a default store is a template for a new user store and must not carry the server's id. The editor's name and headCover come from that default.

For the food side, I put a user store 菜市场 and a custom food 豆腐 priced 25 into the stub data. I build a CustomFoodSelectorViewModel, initialise it, and wait for its items. Then I check the food, submit, and read successItem. Feeding that into the food editor with SelectedMode should yield name 豆腐, a display price of "2.5", and store 菜市场, with the editor's storeId equal to the shop's id. The price check matters because the stored value is an integer and the editor shows a formatted decimal. The storeId check makes sure the copy keeps its link to the user's own store, not just its name.

I drive the real view models rather than build a Store or UI food model by hand and inject it. Building the object by hand would skip the picker and the mapper, and those are exactly the parts with no coverage. Using Dispatchers.IO and the existing await helper matches how the other tests handle async state.

There are timing edges to keep in mind. I read `picked` and `successItem` right after the submit events without awaiting. That is probably fine if both submits act synchronously on state that is already loaded, but I still need to check that against the two selector view models. If either one launches work, the test needs an await there instead. The default store uses server newId so it can't collide with other seeded ids. That also means the id-0 assertion really proves the id was reset, not that it was never set.

No production code should need to change for this. The work is new imports for the selector view models, their events, the default-store use cases, the user-list use cases, both UI mappers, and the stub server's EditorData. The test should pin the reset id, the default's name and cover, the copied food's name, formatted price and store name, and the preserved storeId.